Voice messages in a room's timeline can't be played today. Users should be able to play, pause, seek and change the speed of a voice message inline. Only one voice message should play at a time across the whole session, so starting one in any room stops the one that was playing.

SessionGraph holds per-session objects such as the volatile composer draft store and the logged-in event processor. It has no media player, so nothing outside a single room can coordinate playback. If each room or each message built its own ExoPlayer, two voice messages could play at once, and a player would be created for every timeline bubble. I'm putting one DefaultMediaPlayer on the session, backed by a DefaultSimplePlayer built from the application context and running on appGraph.appCoroutineScope. I make it lazy so the player is only built when someone first plays audio. DefaultSimplePlayer already defers building the ExoPlayer and pins it to the main looper. A room-scoped player would be simpler, but it would let a message in another room keep playing.

RoomComponent then passes sessionGraph.mediaPlayer into DefaultVoiceMessagePresenterFactory, and MessagesNode takes that factory. The player's state is tagged with a mediaId, so each presenter only shows progress for its own message. Tests should check that starting a second message moves the shared state to the new mediaId and the first message shows Play again. They should also check that pausing stops the position ticker.